The store tests for the certified institution (user 3) never publish a new product from start to finish. Today the only coverage of the description editor is a lone check in the store tests: it opens the editor on its own and reads back the result intent. Nothing fills in the add-goods form, picks pictures from the gallery, writes a description, chooses a category, publishes, and then looks for the product in the institution's own store. That is the main thing a merchant does, so a regression anywhere along that path would go unnoticed. The wanted outcome is a test that covers the whole flow.

Today the own-store test class takes user 3 from the mine tab to its store, takes goods off sale and back, and adds a category through AddCatecoryActivity. AddGoodsActivity appears elsewhere, but no test drives it to a published product. The only touch on AddGoodsDescActivity is in the store test. That check starts the editor alone, calls setUserInput with a JSON string, and asserts that "h5_json" in the result intent holds the content. It proves the editor's contract in isolation, not that the add form uses the result. I want to move that concern into a real flow and drop the lone check from the store test, together with its now-unused shadowOf and AddGoodsDescActivity imports.

The form starts two screens for a result, the description editor and the category chooser, and it also starts the picture picker. So I need a small helper, answer. It takes the next started intent from the form's shadow and builds the requested activity with that intent. It lets the caller act on that activity and waits until the activity is finishing. Then it feeds the result code and intent back through receiveResult. This keeps the test close to what a user does. Setting the form's fields directly would be quicker, but it would skip the very result handling I want to pin down.

Picking pictures goes through PictureSelectorSupporterActivity, which the form launches itself. A second helper, pick, builds the picker from the form's next started intent. It waits for the recycler's adapter to report exactly 5 items, which probably matches what Gallery.install puts in the media store; I should confirm that count. It then clicks the check button on the chosen row, presses complete, and settles the looper. Permissions for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES have to be granted first, or the picker shows nothing.

One odd edge: DoubleUtils in the picker ignores a call within 600 ms of its last one. Its lastClickTime is static and survives between tests, while the clock restarts in each test. A click could therefore be swallowed depending on test order. Resetting that field to 0 through ReflectionHelpers before the first pick is the least invasive fix.

Uploads are asynchronous, and the form's state shows when they are done. I wait until the form's uploadList is non-empty and fmId is no longer "" before going on. Reading private fields is a little brittle, but it avoids a race where publish runs before the images have uploaded. The cover and the detail images go through separate entry points, tj_img with the "打开相册" dialog button and good_cover, so the test picks a different picture for each. For the category, I wait for "理疗" to appear, click the first right-hand row, and confirm.

The test should pin down that publishing finishes the form; the toast text serves as the failure message. Opening SchShopHomeActivity for uid "3" as self should then show "艾草贴" along with "中医艾灸理疗", which is probably the category path the backend returns for that choice; I'll check it against TestBackend. On the tooling side, the editor's web view has to load its page and run its script, which the shared app runner gains a WebView shadow for. I should look at whether this test's configuration needs the same shadow, or whether calling setUserInput directly is enough, as I plan here.